The schema delegate and the DAO classes in app.database.queries import RoomDatabase under an opaque alias, I_2. Fields and constructor parameters therefore read as a meaningless type, and so does a KDoc comment. Readers should see the real RoomDatabase type so the code is understandable.

Today WellsiteSchemaDelegate stores its database field as I_2, which is only an import alias for androidx.room.RoomDatabase. Its KDoc even says "Declared as I_2", which means nothing to a reader. The same alias appears in LayerDao2, StateDao, PinnedMarkerDao and MarkerDao for their database constructor parameters. The alias adds no value: there is no conflicting RoomDatabase import in these files. The other aliases, such as L_2, c_2 and e_2, are a separate cleanup, and I leave them alone for now to keep this change focused.

I drop the alias and refer to RoomDatabase directly in each file. I also update the KDoc so it says the field is declared as RoomDatabase in order to hold either database. Its note about the onOpen cast depending on variant stays as it is. This is purely a rename at the source level, so the types and behaviour stay the same. Callers pass the same objects. A compile of the module is the real check, and I should grep for any remaining I_2 references in these files.